The failure-reason checks (valid, auth, network, other) are now exposed as read-only properties rather than methods. The call sites in the Wi-Fi provisioning flow, result mapping and dialog code must read them that way, so the build compiles and behaves as before.

The provisioning manager calls `failureReason.isValid()` after a Configured status. It logs the value, and when it is true it throws `ModuleProvisioningFailedException` with the module configuration. `ProvisioningResult.from` makes the same method-style calls, including `isAuth()`, `isNetwork()` and `isOther()`, while `DialogMessage.fromFailureReason` calls only `isValid()`. Because these checks are now properties on `FailureReason`, each site should read `isValid`, `isAuth`, `isNetwork` and `isOther` directly. I am not adding wrappers or keeping the old method forms, since that would leave two ways to ask the same thing.

The logic stays the same. The log line still prints the validity flag, and the throw still fires only on a valid reason. The token log here still calls `getToken()`, while `DialogMessage` uses `.token`, so I need to check that both forms still resolve. Other callers in unlisted files probably need the same update. A test should pin down that a Configured status with a valid reason still throws, and that each reason category still maps to the same `ProvisioningResult`.